The toggle fragment names its three switches and their state setters A, B and C. Nothing says which device setting each one controls. Callers such as the status receiver have to remember that A is the shake setting, B is low-power mode and C is the light. C also uses inverted 0/1 semantics, so a mix-up there is easy to make and hard to spot. I want the switches, their stored states and their setters named after the setting each one controls, with no change in behaviour, so the code reads correctly at the call sites.

Right now `ToggleFragment` holds three `ToggleButton` fields, `switchA`, `switchB` and `switchC`, and a stored int state for each. Each switch has a public setter. The setter records the state and, only when `resumed == 1`, applies it to the button. For A and B, 1 checks the button, 0 unchecks it, and any other value is stored but does nothing. C is inverted: 0 checks and 1 unchecks. `onResume` calls `super.onResume()` and then replays the stored states in the order C, A, B. The meaning of each letter only shows up in the status receiver. There, `setSwitchAState` gets the shake value, `setSwitchCState` gets `blnSwitch`, and `setSwitchBState` gets 1 or 0 depending on whether `lowPowerValue > 0`.

The problem is readability, not behaviour. A reader of the fragment cannot tell which setting each switch controls. The layout ids do not help either: A is bound to `R.id.mediaswitchs`, B to `R.id.deviceswitchs`, and C to `R.id.informationswitch`. None of these says shake, low power or light. I will rename the fields, the state ints and the setters after the setting each one drives, taken from how the receiver feeds them. A becomes the shake switch, B the low-power switch and C the light switch. What `blnSwitch` stands for is unclear from its name, but it feeds the switch that becomes the light switch.

I considered renaming the view ids as well, since they are just as misleading. That would reach into the layout file, and probably into the shared `checkedListener`, which tells the buttons apart by id. That is a wider change that is not needed to fix the naming inside this class, so I am leaving the ids as they are. I am also not folding the light switch's inverted logic into the shared rule. The inversion is real behaviour, and the existing comment documents it. A rename must not touch it.

Everything else stays exactly as it is. The constructor still assigns the listener to null, zeroes the three states, and then stores both listeners. Each setter keeps its early return for out-of-range values. `onResume` keeps the same replay order: light first, then shake, then low power. That order matters because `setChecked` calls `checkedListener` whenever a switch's state actually changes, so the order of listener callbacks during replay must not move. The Javadoc and comments get reworded to use the new names, with the same rules.

Outside this class, the status receiver's three calls have to move to the new setter names, and the low-power branch keeps its `lowPowerValue > 0` test. The fields are package-private, so I still need to search the package for any direct use of `switchA`, `switchB`, `switchC` or their state ints. That includes the activity that owns `toggleFragment` and whatever implements the checked listener. The compiler will catch any missed setter call, but a stale comment elsewhere would not be caught.

Because nothing should change functionally, a test should pin down the existing behaviour under the new names. Setting a state before resume must store it without touching the button, and `onResume` must then apply it. For the shake and low-power switches, 1 must check, 0 must uncheck, and other values must leave the button alone. For the light switch, 0 must check and 1 must uncheck. A receiver-level check should confirm that a positive low-power threshold checks the low-power switch, and that zero or an absent key unchecks it.